On the sport detail screen, the share button ignores the pace/speed tab. When a user shares while that tab is open, they get the map share instead of the pace/speed content they are looking at. Sharing should match the tab currently on screen.

The tab listener in SportDetailActivity sets currFragmentTag to "ChartsFragment" for position 0 and "DetailFragment" for position 1. Every other position falls into the else branch and becomes "MapFragment". The share handler reads that tag and calls shareToFriend on the charts, detail or map fragment, with map as the fallback. So the pace/speed tab at position 2 is labelled as the map, and sharing from it shares the map.

I'll give position 2 its own "WithspeedFragment" tag and route that tag to withspeedFragment.shareToFriendsLine(). The map keeps the else fallback in both places. This relies on the pace/speed tab being at position 2, so I still need to check how the tabs are built. I also need to confirm that withspeedFragment is created and assigned before anyone can share, or the call could hit a null field. Other files need that share method on the fragment. A test should open each tab, tap share, and check that each fragment's share path runs, with the map tab still reaching mapFragment.